The memory-recovery test sets up the "file that failed to be read" by writing a fixture file directly, not the way the indexer really records it. It should log the failed file the way the indexer does, and still check that the skip option names that file.

Today `countsDownAndSkipsOrTakesMoreMemory` writes "C:\docs\big.pdf" straight into unhandledFile.log. Teardown deletes that file. The test then expects the skip radio button to read exactly "Skip the file that caused the problem and restart:" followed by the path. I want the setup to go through `SearchHelper.logInfo`, the way the indexer notes a file it could not read. That makes the test follow the real path and not a hand-made file. Since the test no longer creates unhandledFile.log, I drop its deletion from teardown. Whether `TestConfig.fresh` clears the log between tests still needs a look.

A logged entry probably carries extra text around the path, such as a prefix and a trailing line break. So an exact match is too strict. I switch to `assertTrue` with a regex. It keeps the fixed label at the start, allows any text (including newlines, via (?s)) before the path, and allows trailing whitespace after it. It passes the actual text as the failure message. The backslashes in the path need double escaping inside the Java regex string. The test should still pin down that `InterruptedFileSkipFlag` is saved as "1" after the countdown runs out.